Text rendered by the text animation shows a hard black copy of the text under the soft drop shadow, so the shadow looks doubled and crisp instead of blurred. The output should hold only the blurred shadow with the coloured text on top.

Right now the black text is drawn into bi, and gb.filter blurs it into blurredShadow. Then out is simply bi, so the blurred shadow is painted over the sharp black glyphs that are still in that buffer, and the coloured text goes on top, RADIUS up and left. Because drawing the translucent blur over existing pixels doesn't erase them, the crisp black text stays visible beneath the blur. That is where the hard-edged artefact comes from.

I could clear bi first, using a Clear composite or a fillRect, but allocating a fresh translucent image with gc.createCompatibleImage(imgWidth, imgHeight, Transparency.TRANSLUCENT) is clearer. It starts fully transparent and keeps bi intact as the blur source. It costs one extra allocation per render, which seems acceptable. The image cache builds its drop shadows the same way, reusing the shadow buffer, so it gets the same fix. A test should render text and check that pixels where only the sharp black text would sit, outside the coloured text, are not opaque black.